Sharing to WeChat Moments does nothing when the share has no image URL but does carry a bundled image resource. QQ shares already handle that case, so users see the Moments button silently fail for the same content. Moments should share the page with the resource image as its thumbnail. The resource shares to QQ also reuse a single saved image file, so a stale picture from an earlier share can go out when the new save does not happen. The image-saving helper also leaks its stream when compression fails. A WeChat image share carries on with a bitmap that failed to build.

In the share dispatcher, the MOMENTS case with non-text content only calls shareToMoments when shareInfo.getImageUrl() is non-empty. The existing comment says it plainly: Moments has no resource-id branch, so with no image URL nothing is sent. The QQ paths already take getImageResId() and decode it with BitmapFactory.decodeResource. The fix is to give Moments the same branch, an overload of shareToMoments that takes an int resource. It builds a WXWebpageObject with the URL, title and description, sets the thumbnail from the decoded resource and sends a Req with scene WXSceneTimeline. Like the other WeChat paths, it checks first that "com.tencent.mm" is installed and otherwise shows the "微信" uninstall toast.

I keep the WeChat call direct rather than routing through the file-based path the QQ resource shares use. setThumbImage takes a Bitmap, so there is no need to write anything to disk. The app id passed to WXAPIFactory.createWXAPI is a literal placeholder string. It still needs a look against how the rest of this class gets its WeChat API instance, and I should reuse that source so the overload does not register under a different id.

The QQ resource share and the second resource share both write to FileUtils.SHARE_INVITE_IMAGE and then call sp.setImagePath on that path. The second share's comment notes that they reuse whatever file is already there. If saveImageToSD skips writing because its guard fails and it takes the branch that sets ok to false, the image path is still set, and the old file from a previous share gets attached. Deleting the file before saving means a failed save leaves no file rather than a stale one. I update that comment to say the file is replaced. If the save throws, the catch already skips setImagePath, so that path is unchanged. Deleting a file that does not exist just returns false, which is harmless.

In saveImageToSD, the BufferedOutputStream is closed only after compress and flush succeed. An exception from either one leaves the FileOutputStream open. Wrapping compress and flush in try with close in finally fixes the leak and keeps the documented behaviour that IOExceptions propagate to the caller. I move the propagation comment next to the close. An exception from close inside finally can mask the original one. I accept that, since both reach the same catch in the callers.

In the WeChat image share around the createScaledBitmap call, the catch prints the stack trace and then falls through to new WXImageObject(tnp_BitMap) with a bitmap that may be null or a thumbnail that was never built. Returning from the catch stops a broken request from being sent. The share now silently does nothing in that case. This matches how failures are already swallowed there, though a toast might be worth a follow-up.

Tests should check four things. A Moments share with an empty image URL and a resource id sends a Timeline request whose thumbnail comes from that resource. The URL branch is still taken when an image URL exists. SHARE_INVITE_IMAGE does not survive a save that does not write. The output stream is closed when compress throws.